The system player misbehaves in two ways. A pause pressed before the video finishes preparing is ignored, so playback starts anyway once it is ready. When the video's surface goes away and comes back, the old player is never released, and the next one starts over. Pause should hold even before playback begins. Losing the surface should keep the position and the playing-or-paused state.

Pause currently only acts when _mediaPlayerState is 2, meaning playing. In state 1, where play has been requested but preparation is still pending, the call does nothing, so the pending _requesttoplay still starts playback. In that state I clear _requesttoplay and move to state 3, the paused state, so preparation ends paused. A repeated pause stays harmless because neither branch applies a second time. surfaceDestroyed is empty, so _mediaplayer outlives its surface and is never released.

Since surfaceCreated builds a player for the next surface, I release the old one in surfaceDestroyed and set it to null. Before that I save its position in _startpos, but only when _readytoplay is set, because getCurrentPosition on an unprepared player is meaningless. I also set _seekonstart so the next player resumes at that position. The play request carries over as state 1 when the old player was requested or playing, and a paused player stays paused. The open subtitle in media_handle has to be closed through mMyLib, because the next preparation opens it again and would otherwise hold a second handle. Tests should pin down pause-before-prepare staying paused, and that a surface recreation resumes at the saved position with the same play state.